The app's menu items and messages currently show raw resource-style labels such as "Action Edit", "Action Remove" and "Action Download", and a signup message reads like "Info user registration successful." Users should see plain wording like "Edit", "Remove" and "Download", and a readable registration confirmation. The UI tests need to match that wording.

In the forum flow the test finds the author's edit and delete actions by their visible menu text, so `host.tapMenu("Action Edit")` and `host.tapMenu("Action Remove")` rely on those raw labels. Once the labels become human-readable, those lookups find nothing and the test breaks before it ever checks the update or delete messages. The journal test's "Action Download" and the signup test's expected registration message depend on the old wording in the same way. The fix on the test side is to look up "Edit" and "Remove" by their new text and leave the rest of the flow alone.

I could match on resource IDs instead of text. But tapping menus by their displayed title is how this test drives the UI, and checking what the user actually reads is useful. The dialog messages here are already compared through `getString` and their resource names, so they don't change. One thing to confirm is that no other menu item's title is also "Edit" or "Remove", since that would make the lookup match the wrong item. The test should still show that the edit saves the new title, the photo stays, and the delete goes through.